When a company has never applied for extra quota, the material quota screen cannot tell "no application exists" apart from "still loading". The add-quota button should read 新增额度 and open the add-quota page once loading finishes.

In MatQuotaActivity, mQuoOrderRes holds the latest quota application. It stays null until lastQuota returns, and a later null response does not reset it. In Api, lastQuota calls req(service.lastQuota(), null), and that second argument is probably what req emits when the server returns no data. So a company with no application gets null, which looks the same as "not loaded yet". The button state and click handling that key off mQuoOrderRes probably stay in the pre-load state. I could add null checks in the activity, but that would keep the two meanings merged. Passing new QuoOrderRes() as the fallback gives an empty order with status 0. That is a real "none" answer, and it also replaces a stale order on a later empty reply. I also need to update the field comment.

The test in StockTest should pin the no-request case. It first waits until the latest ShadowDialog is no longer showing, so that lastQuota has answered. It then asserts that btn_submit reads 新增额度 before clicking. After the click it checks that AddQuotaActivity opens, as the existing flow expects.